Users who are limited to their own school still get the full district and school choices in the transfer dialog. The block that resets the district and school lists wipes out that restriction. Restricted users should only see their own school, except school 700, which keeps the full lists.

Earlier in this setup, the district-from/to and school-from/to combos are filled, and a user with hasKP is probably narrowed to their own school there. Right after the DistTO listener, an unconditional block runs. It clears distFromC and distToC and sets both to master.getDistrict(). It then refills scFromC and scToC with every row of SchoolPD. Because of that, the restricted lists and the 999 defaults never reach the user. The fix is to run that reset only when the user is not restricted: !hasKP, or when schoolNumberS equals "700". The code appears to treat that school as unrestricted.

I prefer this guard to changing how the earlier lists are built. It leaves both paths as they are and only decides which one wins. The SchoolPD loop sits inside the guard, so it needs an extra closing brace. I'll update the comment so it states the exception.

A test should pin down three cases. A hasKP user at a school other than 700 keeps the narrowed lists. A hasKP user at 700 gets master's district and every SchoolPD school. A user without hasKP gets the full reset as before. I should check whether schoolNumberS can be null here, since equals is called on it.